The "发消息" job test for a patient's page only checks the intent that clicking the button starts: that it targets DoctorChatActivity and that the parcelled conversation carries the patient and the consultation id. It never opens the chat itself. Other job tests (Chinese and western prescribing) also need a real chat opened from the patient's page, and each would repeat the same setup. The test should open the actual chat screen and check that it holds the right patient and consultation (ask 7001 for P2001).

Right now sendMessageOpensTheChatOnTheConsultation does several steps itself. It authenticates P2001 with the IM service through JKIMApiClient using the patient app type, opens 李华's page, waits for visitTV to read "发消息", clicks it, and then reads the JKIMUIConversation out of the started intent's EXTRA_CONVERSATION. That confirms the intent is sent, but not that DoctorChatActivity can build itself from it. The prescribing tests also want to reach the chat's 开处方 from a real chat instead of a bare Activity with a faked UserSession ask, so the opening steps belong in one shared place. DoctorChatJobTest is the natural home for it: an openChat(main, name, patientId) helper that also grants the storage permissions the chat asks for, then builds and sets up the activity from the started intent.

In this test I replace the block with a call to that helper and assert on the live activity's fields. chat.conversation.getTargetId() should be "P2001", and chat.askInfo.getAskId() should be "7001". That proves the consultation reached the running chat and not just the extras. The JKIMApiClient, JKIMUIConversation and IMManager imports are no longer needed here. openPatient stays in this class, and the helper calls it, so it probably has to stay reachable from DoctorChatJobTest. If the chat needs something else on setup, such as a permission, that now fails in the helper, which is the right place for it.